The monolith location scan in the noise chunk generator mixin is meant to run exactly once after being enabled. Chunk generation can happen on several threads at once, so the scan can run, and log coordinates, more than once. It should run a single time no matter how many threads generate chunks.

Right now the mixin checks two static flags, enableMonolithScanning and hasLoggedCoordinates, then sets hasLoggedCoordinates to true, runs logMyPerfectMonolithLocations(seedModifier), clears enableMonolithScanning and prints the completion message. Chunk generation is probably spread across worker threads, and this check-then-set is not atomic. Two threads can both see the flags in the "go" state before either one flips them, and then both run the scan and both print. Making the flags volatile would not help, because the race is between the read and the write, not about visibility.

I'll guard the whole block with a private static final lock object and synchronize on it. The check, the flag changes and the scan then happen as one unit. The lock is static because the flags are static. Every chunk pays for a brief lock acquisition, which seems acceptable, and the flag test stays inside the lock to keep it simple. A test should enable scanning, generate chunks concurrently, and confirm that the scan and its log message happen exactly once.